The download handler chain still carries clutter: it casts null to Context when it fetches the DownloadInfoHelper instance, and it imports Context only for that cast. This noise should go, so the code reads cleanly and matches the tidy-up in sibling classes, with unchanged behaviour.

In DownloadHandlerChain, both lookups call DownloadInfoHelper.getInstance((Context) null). One looks up by task key when model.getTaskKey() is non-empty. The other looks up by the event download URL. The cast exists only to name the parameter type, and the Context import is there only for that cast. The same pass removes redundant boxing, StringBuilder chains and temporary Object arrays elsewhere, so this fits with it.

Dropping the cast is only safe if the Context overload is the most specific single-argument overload of getInstance that takes a reference type. If there are two whose parameter types are unrelated, a bare null becomes ambiguous and will not compile. If there is one, the same method is bound either way. I still need to check DownloadInfoHelper before relying on this. Once the casts are gone, the Context import must go too, or it becomes an unused import. Behaviour does not change, so existing tests of both lookup paths should still pass. No new test is needed beyond a clean compile.